The input bar passes a bare magic number to showSoftInput, with a comment explaining that it means "show implicitly". The sticker button's click handler also names its parameter as if it were the addon button. Both make the code harder to read. I'd like them to say what they mean, with no change in behaviour.

When the text field gains focus, the input bar fetches the InputMethodManager and calls showSoftInput(textField, 1). A comment notes that 1 is InputMethodManager.SHOW_IMPLICIT. The framework already exposes that constant, so I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment. This is only a rename: the constant has the value the comment states, so the flag the keyboard receives does not change. Separately, onStickerButtonClick, which is bound through @OnClick to inputbar_sticker_btn, takes an ImageButton named addonButton. That name is probably left over from copying the addon handler. I'll call it stickerButton.

The binding depends on the annotation and the parameter type, not the parameter name. The body of the handler never uses the parameter. So the rename affects nothing at runtime. The same naming cleanup is going into StickerFragment's preview coordinates and MessageAddonFragment's result parsing. No new test is needed. A quick check that the keyboard still appears on focus and the sticker button still opens StickerFragment is enough.